The Drive sync classes for folders, tags, entries and app info refer to the Drive service and file model through unclear type names and single-letter accessors. That makes the sync code hard to read and maintain. They should work with the Google Drive client library's service and file types directly, keeping the same sync behaviour.

Today FoldersFile takes its service as b.a.b.b.a.a_2 and its file as b.a.b.b.a.c.a_2. I can't tell what these names mean from here. isFoldersFile compares file.g() with "folders.json", so g() is evidently the name getter. I want both constructors and isFoldersFile to take Drive and com.google.api.services.drive.model.File, with getName() in place of g(). I'll keep the exact-match comparison on "folders.json" and keep passing null as the file for a folders file that is not yet on Drive. That File import shadows java.io.File in this class, which is fine here because nothing in it uses java.io.File.

Sibling classes have to move to the same types together, or the superclass and callers won't line up. That means TagsFile, EntriesFile, AppInfo and DriveSyncState, and probably ItemListFile and SyncFile too, which still need a look. storeFolders should call JsonConverter.foldersToString, the name the backup code also uses for folder serialization, so both produce the same output. Tests should pin down that isFoldersFile accepts only the exact name "folders.json". They should also check that storeFolders sets content to the non-pretty serialization of the given folders.